Adding a client interceptor through ChannelInterceptors currently checks it for null and logs that it was added, but the interceptor never takes effect. The channel stays unchanged and no stub is set up on it, so calls bypass the interceptor. Registered interceptors should actually wrap outgoing calls.

Right now the method pulls the next element from the iterator, casts it to ClientInterceptor and compares it to null inline, then discards it. A null goes through Checks.checkNotNull and a throw, which ends the call. A non-null value only produces LogUtil.logInterceptorAdded(). The channel is never wrapped, so the log claims something that did not happen. That is the cause of the bug.

I'll bind the cast result to a local, keep the null path exactly as it is, and then reassign channel to ClientInterceptors.intercept(channel, interceptor). gRPC's own helper is better than a hand-written forwarding channel. After logging, I'll pass the wrapped channel to StubInitializer.initStub so the stub uses the intercepted channel. I still need to confirm that initStub accepts a Channel and that it is safe to call here. The early return when the iterator is exhausted stays as it is. A test should check that a call through the initialized stub reaches the interceptor, and that a null interceptor still fails before any wrapping.